The invoice-line screen test adds a packaged item at its default price and never changes the price degree. So nothing checks that choosing a different price tier, such as retail, reprices the line, recomputes the discount and line total, rolls up correctly into the invoice totals, and saves the chosen tier with the line. The weighed-item scenario also picks its item without first choosing the main item group, which the screen presumably expects. The test should cover both flows as a user would perform them, so that regressions in tier pricing or group filtering are caught.

The first scenario currently picks "عصير برتقال", waits for PRICE to read "7.0" along with the cost centre and pack unit, and then enters a quantity of 3. From there it asserts a TOTAL of "20.580", a stored prc of 7 and disc of 0.42, and invoice totals of "32.58" and "0.42". The price-degree spinner, PriceDgreeText, is never touched, so the tier-dependent pricing path and the persisted tier value go untested. I want the test to pick "تجزئة" right after the item resolves and wait until PRICE becomes "7.5" before moving on. Waiting on the repriced value matters because the repricing probably happens asynchronously, like the item lookup. Without the wait, typing quantities could race the price update.

The expected figures follow from arithmetic. Three at 7.5 is 22.5. The old numbers imply a discount of 2 percent (0.42 on 21), so the discount becomes 0.45 and the line total "22.050". The earlier invoice total implies the first line contributes 12 (32.58 minus 20.58), so the invoice total becomes "34.05" and totalDisc "0.45". The empty-quantity validation dialog check stays where it is, before quantities are typed.

On the stored row, I also want to pin down that the chosen tier is persisted. Asserting rnk equals "2" does that, assuming retail is the second degree in the fixture data. I compare it as a raw value, like cst_cd, rather than through num(), because it probably comes back as a string. The itm_cd, qty and cst_cd assertions stay unchanged.

For the weighed-item scenario, the test already confirms that Main2ItemLayout is visible, but then goes straight to picking "دجاج". The item list is probably filtered by the main group, so I'll pick "دواجن" in MainItemText first. That mirrors what a user does and stops the test from relying on an unfiltered list. The later expectations, "155.0" for PRICE and "وارة" for the cost centre, should stay valid. Only the test file changes. If the fixture's tier ordering or the retail price differs from these assumptions, the fixture data still needs a look.